The callback type that every `BasePresenter2` use case and `DataSource` accepts is called `Options2`. That name says nothing about its role, which is to carry the caller's success and error callbacks for one request. The type should have a clear, role-describing name across the architecture layer and in every use case built on it, such as the publish-info use case, so readers and new use cases use it consistently.

Today `PublishInfoUseCase` extends `BasePresenter2<LiveShopRepository, RequestParams, Options2, PublishInfo>`. Its `createObservable` and `createCallbacks` overrides take an `Options2` and cast it down to `PublishInfoCallback`, and `PublishInfoCallback` itself extends `Options2`. The problem is only the name. The type is the callback half of the `DataSource` contract, yet it reads like a bag of settings. I'm renaming it to `RequestCallback` so it pairs naturally with `RequestParams`. I'm not adding a new interface alongside the old one or aliasing it, because that would leave two names for the same concept.

This is a pure rename and behaviour must not change. The casts to `PublishParams` and `PublishInfoCallback` stay as they are, and `loadPublishInfo` and `createCallback` are untouched. Because `DataSource` declares both methods with the callback type, the interface has to change in step with every implementer, or the `@Override` annotations stop compiling. That includes `PublishInfoLoader`, `ProductListUseCase`, `PropertyItemsUseCase`, `SendGiftUseCase` and `StockUseCase`, plus any other callers that probably still import `Options2`. A successful build is the real test. Beyond that, an existing publish-info request should still cache `publishCount` and invoke `onSuccess` or `onError` as before.